The related-posts pager still depends on the old `Entry` model in `app.data.model`. The app's feed code has moved to the feed model in `app.feed.model`, so the adapter no longer lines up with the entries it is given. Each related-post page should keep showing a relative date, or else the formatted or raw date, and its thumbnail, taken from the current feed model's fields.

Right now the adapter imports `Entry` from `app.data.model`. It reads `dateText` as the fallback date, `timestamp` for the relative time span, and `imageUrl` for the thumbnail. The current feed `Entry` in `app.feed.model` names these `date`, `dateMillis` and `thumbUrl`. So I point the import at `app.feed.model.Entry` and rename the three field reads. I don't keep a bridge back to the old class, because other screens are moving to the feed model in the same way; the `Category` import now comes from `app.feed.model`, with `title` replacing `name`.

The date logic stays as it is. A `dateMillis` of 0 still skips `DateUtils.getRelativeTimeSpanString` and falls to the later formatting step. An empty result keeps the raw `date` string, and exceptions are only printed. I should confirm that `dateMillis` is in milliseconds like the old `timestamp`, or the relative times will be wrong. A test should check three pages: one with a nonzero `dateMillis` shows relative text, one with 0 shows the formatted or raw `date`, and the image loader gets `thumbUrl`.